The app needs to build and run on a Java 7 level toolchain and on older Android devices, but the "My Photos" screen depends on newer language and library features. It uses lambdas for the file filter, the sort comparator and the grid click handler, and it sorts with `List.sort`, which probably fails at runtime on older devices. The screen should keep its current behaviour on those setups: list saved .jpg files newest first, show the empty view when there are none, and open a tapped photo full-size.

Right now `onCreate` lists `AppConfig.saveFolder` with a lambda filter that keeps names ending in ".jpg", ignoring case. It adds the result to `photos` when the array is not null, then sorts with `photos.sort` and a lambda comparator that puts the newest `lastModified` first. The grid's item click is also a lambda. It builds an Intent to `LargeImageActivity` with the photo's absolute path under the extra "iimage". Lambdas need Java 8 language support. `List.sort` is a default method that Android probably only provides from API 24 on, so even with desugaring the sort can fail on older devices.

I'll replace each lambda with an explicit anonymous class: a `FilenameFilter`, a `Comparator<File>` and an `AdapterView.OnItemClickListener`. I'll swap `photos.sort` for `Collections.sort`, which older runtimes have. Inside the anonymous listener, `this` no longer means the activity, so the Intent has to use `MyPhotos.this`. That is the one subtle change. The comparison stays `Long.compare(b.lastModified(), a.lastModified())`, so the order does not change. The null check on `listFiles` stays, so a missing folder still gives an empty list and shows `my_photos_empty`. `photos` is probably a field, so capturing it in the anonymous class needs no `final`. The `size` local is already final, but any other local captured in the grid adapter still needs a look. The same conversion is under way in the other screens, which also need explicit casts on `findViewById`. I'll check that their captured locals are effectively final or marked `final` under the older language level.

A test should check three things. Only .jpg files are listed, case-insensitively. They come out newest first. Tapping position n starts `LargeImageActivity` with the matching absolute path in "iimage". It should also cover a null or empty folder, which should show the empty view.